The clinic list screen crashes if the user leaves it before the server's chat-list reply arrives. It should not crash. A screen that is only stopped should still show the list when the user comes back. A screen that has been destroyed should simply drop the reply.

In ChatListActivity the success callback for a 200 reply builds the conversation list fragment, puts the list in its arguments, and adds it to R.id.container with a plain commit(). If the user has left the screen by the time the reply lands, the activity's state has probably already been saved. commit() then throws an illegal-state exception, so a slow network plus a back or home press crashes the app.

I want two outcomes. A stopped but living activity should still get the fragment, so it is there after restart. A destroyed one should get nothing. So I guard with isDestroyed() and switch to commitAllowingStateLoss(). Dropping the transaction whenever state is saved would instead leave a returning user with an empty screen. A test should hold the server reply until one instance is stopped and another destroyed. It then checks that neither crashes and that the stopped one, once restarted and resumed, finds a fragment in R.id.container.